Paging through images in the chat image preview can hit a null list when the message store returns no result for a newer or older page. The preview should treat that as an empty page instead, so that paging stays stable and simply marks that direction as exhausted.

In ImagePreviewPresenter, both the newer-page and older-page loads call ChatMsgDM.getMsgsByType with the user id, type 2, a timestamp, 10 and a direction flag. They then check for null, emptiness, or size under 10 to set the "no more" state (noMoreOlder on the older side). The conditions already tolerate null. However, the code that runs after those checks probably uses the list directly, for example by iterating it or merging it into the preview data, and a null there would throw. I don't know whether getMsgsByType can actually return null, but these checks suggest it can.

The simplest fix is to normalize right after each call: if the result is null, replace it with a new ArrayList. Everything downstream then sees a real list. A null result still counts as "fewer than 10", so the end-of-data flag still gets set. The existing null checks become redundant but harmless. I should confirm that ArrayList is imported. A test should stub getMsgsByType to return null in each direction and check that nothing crashes and that the matching no-more flag becomes true.